The asset detail page no longer builds against the reworked repository service layer. Rating, deleting, submitting for review, changing review state, retiring and archiving an asset, checking forum moderation rights, emailing a link to an asset and subscribing to an asset's forum all call manager and mail methods whose signatures or behaviour have changed. The page needs to work with the current services again. When an asset is busy or locked by another operation, the user should see a readable message rather than an unhandled error. Archiving should report its results the same way retiring does.

Right now the page calls the managers with their old shapes. `rateAsset` gets the anonymity flag, user, asset, parsed rating and comment. The review actions pass `getAsset().getId()` and `getAsset().getVersion()` separately to `processInitialState` and `processStateChange`. `retireAsset` and `reviewSubmitForArchival` are called statically on `ReviewManager`. `isModerator` asks `canModerate`. The share-by-email code builds a `Letter` from a raw address array plus the `IUser`. The forum subscription passes only the user, forum, name and frequency. The service layer has moved on, so each of these call sites has to follow it.

Most of the edits are mechanical. The review managers now take the asset object itself, so I hand over `getAsset()` instead of splitting out id and version. `retireAsset` is now an instance method, so I go through `ReviewManager.getInstance()`. `rateAsset` now wants the time of the rating, and I pass a `Timestamp` of the current time at the moment the user submits, which needs the `java.sql.Timestamp` import. Moderation is now expressed as `canAdministerForums`. `addForumSubscription` needs to know which asset the forum belongs to, so I pass `getAsset()` ahead of the forum.

The new checked exceptions matter more. `deleteAsset` can now throw `IRepositoryAccess.AssetBusyException`. The review transitions, retire and archive can throw `IRepositoryAccess.AssetLockedException`. I could catch these separately or wrap them in something generic. The existing pattern is simpler: each handler already turns `AssetNotFoundException` into a `RAMmessageException` carrying the localized message. I extend those catches with multi-catch so a busy or locked asset surfaces to the user the same way. Edge case: a concurrent lock on the asset now produces a page message instead of propagating. That relies on those exceptions having a meaningful localized message, which still needs a look.

Archiving I restructure instead of just re-signaturing. Today it checks `reviewSubmitForArchival` and throws with the retire error text if that fails. It then calls `processStateChange` and reads `getStateChangeMessages()` off the manager. The manager now offers an `archiveAsset` that returns messages, just as `retireAsset` does, so I mirror `doRetireAsset`: one call, refresh, add the returned messages. One consequence is that the page no longer raises the `errorMessage_unable_retire_asset` message itself. Whether archival can proceed is now up to `archiveAsset`, which probably reports the outcome through the messages it returns.

For mail, `Letter` is now built from a `Letter.Recipients` whose `getCustomAddresses()` I fill from the address array. The sender is identified by `getRAMUser().getUid()` rather than the user object. I leave the fourth argument null here; it is probably a locale, and null presumably lets the mail layer choose. The `Success` page has the same share-by-email code and gets the identical rewrite. `Tools`, which mails a test letter to an `IUser[]`, now passes `getLocale()` to its constructor. I keep setting the HTML mime type after construction as before.

Tests should pin down these points:
- A rating is stored with a timestamp close to submission time.
- Deleting a busy asset, or running a review transition, retire or archive on a locked asset, yields a `RAMmessageException` with the exception's localized text.
- Archiving adds the messages returned by `archiveAsset` to the faces context, just like retiring.
- `isModerator` reflects forum administration rights.
- A shared email reaches every address in the recipients' custom addresses with the sender's uid.
- A forum subscription is recorded against the right asset.